The import and conversion procedures compare data-store statuses against bare literals: 101 for "no row found / end of cursor" and 1 for "duplicate key on insert or update". Anyone reading or maintaining these checks has to rely on nearby comments or memory to know what the numbers mean, and nothing ties them to the data-store layer that defines the statuses. I want these status checks to read in terms of the named cursor statuses the framework already exposes. Behaviour must stay exactly as it is, so the code becomes easier to review and less error-prone to change.

In the promotion import procedure, pr_default.getStatus is compared against raw integers in three places with 101 and one place with 1. After looking up the promotion by key with cursor 0, a status other than 101 means a row came back, and the insert path runs when it is 101. After the re-read with cursor 4 and the signature read with cursor 17, the same test on 101 gates copying buffer slot 0 into the A-fields. After the insert on cursor 2, a status equal to 1 sets Gx_err to 1 and loads GXM_noupdate. The comments next to the cursor 0 and cursor 2 checks explain the numbers, which shows the literals don't speak for themselves.

The fix is to import com.genexus.db.Cursor and compare against Cursor.EOF and Cursor.DUPLICATE. I could add local constants in each procedure, but that would duplicate values the data-store layer owns and could drift from them. Using the library's names keeps one source of truth. This only stays behaviour-neutral if Cursor.EOF is 101 and Cursor.DUPLICATE is 1, so I'll confirm that in the framework before relying on it. The comparison operators stay exactly as they are, != for EOF and == for DUPLICATE. Any other status, including an error, still takes the same branch it takes today.

The same literals appear in the sibling conversion and import procedures, such as the configuracao, produto, documento, documentoitem, cancelamento and categoria ones, and in their while loops over cursor 0. They need the same replacement, plus the import where it is missing, so the codebase is consistent. For tests, I'd pin down three cases for the promotion import. A missing key takes the insert path. An existing key takes the update path. A duplicate-key insert still reports GXM_noupdate with Gx_err set to 1 while the loop continues. A conversion procedure should also still process every row and stop at the end of its cursor.